In the My Videos list, tapping a row does nothing. Only the left image and the second text react to taps. Screens that show this list need to react when a whole video row is tapped, for example to open that video, and they need to know which row and which video was tapped.

Today MyVideosAdapter sets click listeners only on child views in the bind method. It wires leftImage to an ActionClickListener with code 29 and secondText to a MyVideosActionListener with code 1. Nothing handles a tap on holder.itemView, and the adapter has no way to report one to its owner. I'll add a small callback interface, whose arguments are the view, position, item and an extras slot, left null for now. I'll also add a constructor overload that takes it and delegates to the existing (context, videos) constructor, so current callers keep working unchanged.

In the bind method I attach the row listener only when a callback is present, so adapters built the old way behave as before. I read holder.getAdapterPosition() at click time, not at bind time, so the position stays correct after the list changes. Position can be -1 during removal, so callers should check it. The item passed is holder.video. Taps on leftImage and secondText should still go to their own handlers, since Android sends a tap to the child that handles it. A test should confirm that a row tap reports the right position and video, that the extras argument is null, and that no listener is set when no callback is given.